Across the activities, log calls to LogUtil.log pass a bare 5 as the log level, and that number means nothing to a reader. Several variables also have vague names: a handler called handler2, parameters named arg0 and arg1, and an image-config method that really sets up views. I want this made readable without changing behaviour: log levels named, identifiers that say what they hold.

In SplashActivity, update() logs through org.common.util.LogUtil.log(5, tag, ...), and the handler that receives msgEnter is named handler2. 5 is the numeric value of android.util.Log.WARN, so I can replace the literal with Log.WARN without changing behaviour. I'll add the android.util.Log import. I'll use Android's own constant and not define a new one in LogUtil, because the values already match and readers know it. handler2 suggests there is a handler1, and there isn't one. I'm renaming it splashHandler and updating the sendMessage call in the 200 branch. The finish() calls and the 201 path stay as they are.

The same literal shows up in the other activities' update() methods. FabuActivity, CouponActivity, MarkListActivity, FaBuPicActivity, UserInfoActivity, HotChatActivity and MyInfoActivity each need the import and Log.WARN, plus their local renames. The inputView setHit/setRequesData calls that become setHint/setRequestData mean the input view class's methods have to be renamed too. That probably affects other callers, so I still need to check them. No test is needed beyond confirming it compiles and that log output is unchanged at WARN.